When a seated user in a voice room sends an emoji that first goes through the server's check, such as the dice, it never plays on that user's seat. The owner gets the message, but with no seat attached. Ordinary emojis do land on the sender's seat. A server-checked emoji should also show on the seat of the user who sent it, and should still show on no seat when the sender is off mic.

The room screen's other main flows need test coverage so regressions get caught. These are: opening the mic and leaving the seat, the user card (follow, mention, report, kick), kicked users rejoining, follow-and-leave, and minimising to the float window.

In the room activity base class, a server-checked message is posted to the screen only when the check comes back with a roleType other than 2. The server's type, image and content are used instead of the local text. The call to sendScreenMessage always passes -1 as the seat index, so a dice from a user on seat 1 goes out tagged as coming from someone off mic. Receivers, the sender included, then have no seat to play the animation on. Ordinary emojis reach the seat, so only this server-checked path drops the index.

The fix is to find the sender's seat when the check returns. I ask chatRoomManager.getMicroInfoByUid for the current user's MicroBean and pass its index, or -1 when there is none. There are other options. The server could echo the index back in the check result, or receivers could work out the seat from the sender's id. The first needs a server change. The second would make each client depend on its own view of the seats. Looking it up on the sender keeps the message format unchanged and is probably how the plain emoji path already tags messages, though I still need to confirm that. One edge case matters. The lookup happens when the reply arrives, not when the tap happens. If the user leaves the seat in between, the emoji is tagged -1 and shows on no seat, which seems right. The roleType 2 branch stays as it is: nothing goes to the screen, and a non-empty alertMsg is shown as a toast.

The main test for this sits the new user on seat 1, opens the emoji panel and taps "dice". It then waits for the owner to receive a subtype 1208 message whose attachment contains the user's id and "type":3, and checks that a subtype 1208 message carries "index":1. It also checks that anim_iv on seat 1 becomes visible. A companion test does the same with "smile" so the two paths can be compared. To sit down reliably, a helper grants RECORD_AUDIO, taps seat 1's avatar and waits for the nickname to appear there. It then waits for the voice engine to show broadcaster role and muted local audio. I read that engine state by reflection through sInstance, mClientRole and mLocalAudioMuted, because nothing on screen shows it.

While I am in this test class I also want coverage for the flows around it. Tapping mute_iv should unmute the engine. Tapping mp_intro_tv should free seat 1 on screen and on the server, return the engine to audience and muted, and hide mute_iv. For the owner's user card on seat 0, follow_tv should hide after a follow that the server confirms. aite_tv should put "@" plus the owner's nickname in input_edit. From the card, the report page should refuse a commit with no reason chosen, then accept "Harassment" and return to the room with the success toast.

For kicking, an admin uses the kick menu and picks the first duration. The guest should disappear from seat 2, and the guest's joinRoom should then return 403. For the kicked user's side, a blacklist entry with a 2-second expiry should push them out of the activity and the chat room. A jump back should be refused with "You have been removed from this room". After the clock advances past the expiry, the jump should succeed.

Two more exits need checks. Back press followed by the dialog's follow button should leave the room, set followStatus to 1 and remove the user from the chat room and the online list. Tapping the banner should minimise the room into the "RoomMiniUtils" float window showing the room name while the user stays in the chat room. Tapping that window should reopen a new room activity and close the float window. I need a few small view-walking helpers for these: find a text, tap its nearest clickable ancestor, find the first clickable view, and reach the float window's view by reflection.